SoundPlayer, like the settings, save-progress and localization code in game.core, calls storage and audio through types and methods with unclear short names such as q_2, b_2, g, c and r. That makes it hard to read and maintain. It should use the readable engine API with the same behavior.

Today playSound gets the "settings" store through k1.i_2.a.m. It treats sound as off only when storage.g("soundOff") and storage.c("soundOff") both hold. Otherwise it casts the asset's entry from sounds to b_2 and calls r(volume). Judging by how SettingsStore uses g, c and m, g is a presence check, c reads a boolean, and m opens a named preferences store; r, which SettingsStore never calls, plays a sound. I am switching to Gdx.app.getPreferences, contains, getBoolean, Sound and play. Since the same renaming runs across SettingsStore, SaveProgress and Localizer, I am doing it everywhere rather than wrapping the unclear types.

Behavior has to stay identical. The setting is still read on every play, so a toggle applies at once. A missing key still counts as sound on. A null sound is still skipped. The explicit cast goes away, which probably depends on sounds being typed to hold Sound values, so I need to check that declaration.

A test should pin three cases: a missing key plays the sound, soundOff true stays silent, and a null asset plays nothing.